On the followers list, tapping the fav/follow icon removes the row right away. When the follow or unfollow request then fails (server, connection, authentication or custom error), the row stays gone even though nothing changed on the server. The row should come back, as it already does when offline.

Today the fragment's onFavClicked gets an onFavEnabledCallBack from the adapter. It uses it only in the offline branch, where it calls favEnabledNoConnection so the adapter puts back the row it removed. Online, it calls presenter.followOrUnfollowArtist with just the id. In the presenter, each failure branch (onServerError, onConnectionError, onAuthenticationError, onCustomError) only shows a message through artWorksView. The adapter is never told, so the removed row stays removed. The fix is to pass that same callback through the contract's followOrUnfollowArtist and call favEnabledNoConnection in every error branch, alongside the existing message.

I'm reusing the callback the adapter already hands out instead of adding a new view method. The view has no way to know which row failed, and the callback is already tied to that row. The success path should stay as it is. The getUserLocally failure path probably also needs a look, since it may drop the row too. The contract's signature and doc change with this, and so does the fragment call site.

A test should mock the repository into each error and check that favEnabledNoConnection is called once and the matching message is shown. A second test should check that it is not called on success.